The secondary constructor of xn2 that builds the settings restart takes its callbacks as the opaque types oq1 and mq1. That hides what each callback accepts and returns. It also forces casts wherever the settings screen passes lambdas through. The constructor should take plain Kotlin function types instead, so the callback signatures are readable and callers can hand lambdas over directly.

Right now the xn2 constructor declares onNavigate and onOpen as oq1, and onBack and onNoticeConfirmed as mq1. It forwards all of them to SettingsRouteRestart. Related settings code such as SettingsScreen and lk4 is moving its callbacks to (Any?) -> Any? and () -> Any?. If this constructor keeps the old types, it becomes a mismatch point where callers need casts. The single-argument callbacks map to (Any?) -> Any? and the no-argument ones map to () -> Any?. I keep the Any? return so the values that flow through stay the same.

I'm leaving the other xn2 constructors and the content-based primary constructor alone. SettingsRouteRestart also has to accept the same function types, so I still need to check its parameters. Existing call sites should compile without casts. A build that constructs xn2 with ordinary lambdas and invokes the content is enough to pin down the behaviour.